The generated data binding mapper cannot turn a binding resource id back into its property name, and it cannot map a layout tag to a layout id. The layout lookup map is built and then dropped. Both lookups are needed so that binding resolution by tag and by BR id works and does not fail or come back empty.

Right now `InnerLayoutIdLookup` holds only a static initializer that builds an empty `HashMap` and keeps no reference to it. Nothing can read from it, and the mapper does not override `convertBrIdToString` or `getLayoutId` in the part of the class I'm touching. I'll turn the map into a static final field, `sKeys`, keyed by tag string with Integer layout ids. Then `getLayoutId` can look the tag up. It returns 0 for a null tag or for a tag that isn't in the map, so it never unboxes a null. `convertBrIdToString` reads from `InnerBrLookup.propertyNames`, which I still need to confirm is a map indexed by int id.

The map is empty for now, so `getLayoutId` returns 0 for every tag. That is the expected fallback when no layouts are registered here. A test should check three things: a null tag gives 0, an unknown tag gives 0, and `convertBrIdToString` returns whatever `propertyNames` holds for a known id, or null if the id is missing.